In DummyContactFilter.shouldCollide, the parameters are named A and B, and the local bodies are named a and b. Those names read like types or constants and are easy to mix up. Give them descriptive names so the filter is easier to read and maintain. Collision behaviour must not change.

Today shouldCollide takes two Fixture arguments called A and B. It pulls each fixture's Body into locals called a and b. It returns true only when neither body has user data equal to "isDummy", and it treats null user data as a normal body. The single-letter names give no hint that A and a are different kinds of thing. The capitals also break the usual Java convention for parameters. I will rename them fixtureA, fixtureB, bodyA and bodyB. The same kind of cleanup is going into ContactDispatcher, where compare becomes observer, and into the two callback constructors, where trigger becomes task.

This is a pure rename. The null check, the "isDummy" comparison and the lazy lookup of the second body only when the first is not a dummy all stay exactly as they are. Parameter names are not part of the signature, so callers of the interface are unaffected. A test should confirm the results stay the same. With both bodies normal or null, the result is true. With either body marked "isDummy", the result is false.